On the anchor registration screen and the anchor profile screen, a user can tap the sex row right after the screen opens, before the profile request has answered. That tap should still open the sex picker (PersonInfoSexActivity) for a result, not do nothing or fail. Today nothing checks this early-tap case on either screen, so it could break without anyone noticing. I want it covered so the row always works, however slow the network is.

Both RegisterActivity and LivingPersonInfoActivity ask for the user's profile while they are being created. The sex row (R.id.sexLayout on the registration screen, R.id.sex on the profile screen) opens PersonInfoSexActivity for a result. I still need to check whether either click handler reads fields from the loaded profile, such as the current sex, before it builds the intent. If one does, an early tap could meet a null and either fail or do nothing. Whatever the handlers do now, this timing is exactly the gap a user hits on a slow connection, and the existing tests only drive these screens after the data has arrived.

So I am adding two tests to the old live test class, reusing the setup it already has: TestHost.server() and logIn(). Each test builds its activity with create() only and takes it no further, so the profile answer has not been handled yet. It then clicks the sex row and asserts that the next activity started for a result is PersonInfoSexActivity, comparing component class names. That pins the outcome the user sees, not the internals, so a later fix to a handler that dereferences the profile stays free in how it is done. I need a new import for PersonInfoSexActivity. The rest of the file stays unchanged.